In the attendance detail screen, the day-total request stores `detailId` in a local called `currentClassId`, but the value is sent as the `gradeid` parameter. The name misleads anyone reading or changing the request, so the local should say it holds a grade id. Behaviour must stay exactly as it is.

In the else branch of More_AttendanceDetailActivity, `detailId` is copied into `currentClassId`. The day of the month comes from `date`, and the request params get `role` and `day`. The local is then checked against 0 and, when nonzero, sent as `gradeid` to the `DayTotail` endpoint. The existing comment already says a missing extra defaults to 0, meaning no gradeid is sent. So the value is a grade id throughout, and "class" is simply the wrong word. Renaming the local to `currentGradeId` makes it match the parameter it feeds.

I keep the rename local and leave the condition, the parameter key, the string conversion and the endpoint untouched. Renaming `detailId` itself would reach beyond this block, and I would need to check its other uses first. Behaviour does not change. Any test should pin only that a zero id omits `gradeid` and a nonzero id sends it as a decimal string.